FriendActivity's action handler, which covers add friend, new friends, groups, intimacy and the title-bar back, should implement Kotlin's standard zero-argument function type. Right now it is written against an oddly named local interface. The callbacks across the app should all share one interface that Kotlin callers can invoke directly.

Right now BenefitRow implements X8.a_2, and its single method a() does one of two things. For kind 4 it calls activity.finish(). For any other kind it starts the matching screen from SCREENS, which runs AddFriendActivity, FriendRequestsActivity, GroupManageActivity and IntimacyActivity in order. Either way it returns null. The name a_2 is unclear and says nothing about the contract. The contract is really just a no-argument call that returns an Object, which is exactly what kotlin.jvm.functions.Function0 with invoke() already is. Writing a wrapper or adapter around a_2 would keep two parallel interfaces alive, so I'd rather implement Function0 directly and rename a() to invoke().

The dispatch logic stays exactly the same, and so do the SCREENS table and the null return. The same switch has to happen in every other a_2 implementer, such as DelegateArgs, HeaderListener and the W6 classes. Callers that call .a(), like W6's BenefitRow on ApiRequest, need to move to .invoke(). Whoever passes these objects to Compose or Kotlin code probably expects Function0 already, and that still needs a look. A test should check that kinds 0 through 3 start the right activity, that kind 4 finishes, and that invoke() returns null.